The global search overlay can crash the app when a query is edited. If the current query has many matching messages and one character is changed so that nothing matches, the results list fails partway through a frame, and on a phone that ends the app. Editing a query should just switch the overlay to its "No results" state.

In `SearchResults` the messages section passes `count = messageCount` to `items`, then reads `messages[index]` from the paging items. The two numbers are not tied to each other. `messageCount` is probably captured or derived separately, while `messages.itemCount` reflects whatever page snapshot is current. When the query changes from one with many hits to one with none, the paging data can drop to zero items while the lazy list still asks for indices up to the old count. Indexing past the snapshot then throws inside composition. The fix I prefer is to size the `items` call from `messages.itemCount`, so the list can never request an index the snapshot doesn't have. I keep `messageCount > 0` as the guard for showing the header. Clamping the index or catching the error would only hide the mismatch.

The test should reproduce the real path. It stores 60 messages for one chat containing "manzana", types "manzana", and waits until hits render. It then types "manzanx" and waits for "No results". Because a frame exception goes to the main thread's uncaught handler rather than failing the test, I swap in a collecting handler, restore the previous one in `finally`, and assert that the collected list is empty. Separately, the suggestion-picked test asserts on the first state where the query is "pizza", which may still carry stale suggestions. It should instead wait until that state also has empty suggestions.